Several things in the education dialog are wrong. A student who finished high school but cannot go to college never sees the explanation; the dialog shows no such message. The two award announcements are swapped: the athletic award code shows the honor-society text and the reverse, and both texts run words together ("BEENAWARDED", "HONORSOCIETY"). Finishing a trade program records "GRADT" in the action list, but a later action can overwrite it. Players should see the right message for each event, and graduation should stay in the action history.

In the branch where STBL[1] is "YES" and STBL[2] is "NO", the "We are very sorry…" text goes to `builder.setMessage`. The dialog the player sees is probably `alert`, already built from `builder` earlier. A builder only affects dialogs it creates after the call, so the text never reaches the screen. I will set the message on `alert` itself, which changes the live dialog. Creating a new alert from the builder would also work, but it would leave a second dialog instance around for no gain. The field declarations in this class still need a look to confirm `alert` is the instance that gets shown.

In the two trade-school graduation branches, `Globals.ACTS[X]="GRADT"` is written without moving X forward. The next action recorded in this call lands in the same slot and erases the graduation. Both branches need an `X++` straight after the write, matching how an action is appended to ACTS. After that, I should check what happens with X later in the method, in case anything counts on it being unchanged. Both branches also require STBL[3] to be "YES". I will leave those conditions and the STBL/TBL updates as they are.

The award block shows awards only while STBL[11] is a single space, and the event is AWARDS or AWARDA with STBL[14] "STUDEN". Right now the AWARDS check shows the athletic text and sets STBL[11] to "SPORTS", and the AWARDA check shows the honor-society text. I read AWARDA as the athletic award and AWARDS as the scholastic one. So I will swap the two compare strings instead of swapping the message bodies. That keeps each message next to its own state change: the athletic branch still sets "SPORTS". The comment above the block also names which branch sets SPORTS, so it must now say AWARDA. The string pieces "THAT YOU HAVE BEEN" and "TOP HONOR" need a trailing space so the joined sentences read correctly.

A test should reach the education dialog with STBL[1]="YES" and STBL[2]="NO", then check that the dialog shows the sorry message. A second test should run a trade graduation followed by another action. ACTS should then hold "GRADT" and the following action in separate slots, with X one past each. For awards, feed ACTS an AWARDA entry with STBL[14]="STUDEN" and STBL[11]=" ". textViewE3 should read "…HAVE BEEN AWARDED TOP ATHELETIC HONORS…" and STBL[11] should become "SPORTS". An AWARDS entry should show "…TOP HONOR SOCIETY 'MA FIA CORELONE'…" with the space in place.